People come back from the catalogue API in the same shape wherever they appear: in people lists, in a title's cast, and in search results. The app still models a cast member's actor and the search "people" results with a separate, older person type. The browse renderer reads that type and the list item type through opaque one-letter accessors, which makes it hard to tell which field feeds which part of the UI. We want one person shape for all these places, read through clearly named properties, so cast rows, person chips, person cards and search ranking all show the same name, photo and slug.

Today the browse renderer handles three kinds of person rows. Cards for PersonListItemDto read name, image and a third value through b(), d() and a(). Cast rows pull a PersonDto out of CastMemberDto.a(). The chip variant casts list entries straight to PersonDto. On PersonDto, e() is the slug, b() the name, and d() and c() two photo sources, with d() tried first. Only the position of each accessor ties it to its meaning, so reviewing what a cast row actually shows means looking up each letter.

The cause sits in the model layer, not the renderer. CastMemberDto declares its actor as PersonDto, and the search view model ranks people as PersonDto through getName(). Meanwhile the people list already uses PersonListItemDto for the same kind of record. The fix is to make PersonListItemDto the one person shape. CastMemberDto's actor field, its getter, its constructors, hashCode, toString and its serializer all move to PersonListItemDto and its $serializer. SearchViewModel casts people to PersonListItemDto and scores them on getDisplayName(). The detail endpoints for actors and directors return more than a list item, including biography and credited movies and series, so they get their own detail type and do not stretch the list item. I could also give PersonDto readable names and keep both types. That would keep two nearly identical person types to maintain, so I don't do it.

In the renderer I switch every person read to the named getters: getDisplayName() for name, image description and label, getPhotoUrl() for the image, getSlug() for click targets, and getBirthPlace() for the card's third line. The card's local is still called birthDate, but it now holds getBirthPlace(). The PersonDto import goes away once nothing here uses it. The photo fallback used to try d() and then c(). After the switch both reads go through getPhotoUrl(), so the null check that follows adds nothing. Whether getPhotoUrl() already folds photo and external URL together still needs a look. If it doesn't, images that only had the second source would disappear.

Null handling in cast rows has to stay the same. getActor() may return null, and every read of it (slug, image, name, description, label) keeps its own null guard. A member with no actor still gets a null slug, image and name and an empty label, with no exception. getRole() is still read twice, once for the isNullOrBlank test and once for the text. The chip variant still dereferences the person directly when it checks getSlug(), so its list must still hold no nulls. A blank photo URL that is not null is still passed on as is.

Beyond what's covered above, SearchResponseDto's people list probably has to move to PersonListItemDto as well, or the casts in SearchViewModel will fail at runtime. Any other place that builds or reads PersonDto needs a check before that type can go. The comments in the renderer that name d(), c(), b() and e() should be rewritten in terms of the new getters.

Tests should check a few things. A CastMemberDto whose JSON actor has list-item fields decodes into a PersonListItemDto and encodes back the same way. A cast member with a null actor renders with an empty label and no click target. A chip is clickable only when actions are present and the slug is non-blank. Search ranks people by display name. A person with only one photo source still gets an image in the cast row and the chip.